Sorting the relative location data rows is inconsistent. HELP and LE00 rows can land in different places depending on comparison order, and two such rows can each claim to sort after the other. Only HELP or LE00 rows whose own second entry is empty should sort last; everything else should follow EBCDIC order.

The comparator in RelativeLocationDatasViewerSorter checks whether either row has an empty second entry. If one does, it returns 1 whenever arg1's code is HELP or LE00, regardless of which row was empty. As a result, a HELP row with a filled second entry is pushed after any row with an empty one. When both rows are HELP or LE00 rows, it returns 1 in both directions, which breaks the symmetry the comparator contract requires. A sort could then give unstable results or probably even reject the comparator.

I'll decide for each row on its own whether it belongs at the end: its second entry must be empty and its code must be HELP or LE00. Only when exactly one row qualifies does that row go last. When both or neither qualify, the code falls through to EBCDICCompare.stringCompare. Tests should check that compare(a,b) and compare(b,a) have opposite signs for two qualifying rows, and that a HELP row with a non-empty second entry sorts by EBCDIC.